In the MoliXueTangDynamic list-height code, the DisplayMetrics local is named dm2, but there is no dm beside it. The numbered suffix suggests a second variable that doesn't exist and makes the code harder to read. It should carry the plain name, with the computed list height staying exactly as it is.

The method fetches the display metrics into a local called dm2. It uses that value once, to convert StandardList.size() from dp to pixels for the one-dp-per-row divider allowance. That allowance is added to itemHeight times the row count and assigned to linearParams.height. In what I can see, no other display-metrics local sits in this block, so the "2" means nothing. Other classes have the same pattern, with formatter2 and sp2 as single locals, and I'm cleaning those up in the same pass.

The fix is to rename dm2 to dm and update its single use in the applyDimension call. I'm keeping the rename as narrow as possible. I won't touch getResources().getDisplayMetrics(), the unit, or the arithmetic, so the resulting height is unchanged. I still need to check that no other dm is declared in an enclosing scope or as a field that this name would shadow or clash with. A compile check settles a clash with an enclosing local, but not shadowing of a field. Because behavior doesn't change, a test only needs to confirm that standardList still gets itemHeight times the row count plus one dp per row.